The stop-run test in RunningActivityTest checks a saved run's distance, move time and result, but it never checks that the GPS path is stored with the record. A regression that drops path points on save would go unnoticed. The test should assert that a stopped run keeps every fed location point. Its timing bound should also use a clock that is consistent with the production code.

Right now stopSavesOneRecordAndOpensReview starts a run and feeds five location fixes. It confirms done and then checks the single saved Record for distance, a move time of 4 * 20000L, and a result no larger than the elapsed wall time. Nothing confirms that the path points survive the save. I want to read the record back through RecordDao using record.getId() and assert that getPath() has size 5, one entry per fed fix. That means importing com.seldador.db.RecordDao alongside RunRecordDao. Reading back through the DAO, and not trusting the in-memory Record from the records list, is what catches a persistence bug.

I'll also take both timestamps for the result bound from Calendar.getInstance().getTimeInMillis() rather than System.currentTimeMillis(). The activity probably measures with Calendar, so under the test clock both sides should read the same source. The bound stays the same: greater than zero and at most the elapsed time. If the saved path size isn't 5, the production save path needs a look.